The mine screen test covers showing the user and opening the screen's pages, but nothing checks that signing out from that screen actually ends the session. Signing out through the mine screen's sign-out entry and its confirmation list currently crashes: during sign-out the environment path is cleared and then the environment type is read again, which fails. We want the test to drive the sign-out from the mine screen and confirm the user ends up logged out, and we want sign-out itself to complete without failing.

Today the mine screen test logs in, opens the mine screen, and clicks through its entries. That includes the feedback entry, which is gated on neo_fg_feedback. It stops there. The environment check in EnvUtils reads AppEnv.getInstance().getEnvPath().getEnvName() directly. Sign-out clears that path to null and then asks for the env type again, so the call dereferences null. Nothing exercises this, which is why it goes unnoticed.

I'll make the env lookup tolerate a null path. When the path is null, the name is null, and the existing TextUtils.isEmpty branch falls back to Env.isEnabled(). That fallback already matches the "no app-specific env" case, so I don't need a new branch. Changing the sign-out order so the env is read before the path is cleared would also work. But that code isn't mine to reshape here, and the guard is local and cheap.

For the test, I click vg_sign_out and take ShadowDialog.getLatestDialog(). From it I find the list RecyclerView, lkui_dialog_list_rv. Under Robolectric the RecyclerView won't have laid out its children, so I measure and lay it out by hand before asking for the view holder at position 0. That position is the sign-out item, probably; I should confirm the dialog's item order. Logout is likely asynchronous, so I wait with SigninTestHost.waitFor until the login dependency reports isLogin() false rather than asserting immediately. The test should pin that the session really ends. I'll rename the test method to say it signs out too, and update the class comment to match.